On the material details screen, a failed material lookup shows the wrong content. Today the result area falls back to a dashes placeholder, as if the data were just empty. Users should see a proper search-failure state, so they can tell a failed lookup from a blank result.

The material details screen passes its live data into ResultScreen.ShowResultContent along with a set of fixed arguments. The seventh argument is the object that represents what the result area renders when there is no usable material, and right now it is MaterialDashes.INSTANCE. That renders placeholder dashes. So when the lookup fails, the screen looks like it has nothing to show instead of saying the search failed. The fix is to pass MaterialSearchFailure.INSTANCE in that slot.

I keep every other argument the same, including the composer flags computed from changedFlags and the constants, since the parameter count and position do not change. I still need to check that MaterialSearchFailure is the same kind of type ShowResultContent accepts, and whether other screens that use dashes on purpose should be left as they are. A test should confirm that a failed material query on this screen renders the search-failure content and not the dashes.